On the venue screen, the Hotels tab does not show hotels. It lists the congress's general venue information, and the test congress's single entry "Auditorium Maximum" appears there. The actual hotels are reachable only by opening "Hotels" as the first type on the Other tab. Attendees looking for accommodation land on the wrong content.

The wanted outcome is this. When the congress has hotel information, the Hotels tab appears and lists the hotels. The Other tab lists the remaining information types, with restaurants first. The venue activity test should assert this behaviour. The test should also get its context the same way as the other activity tests.

Today the loader adds a third tab to the venue activity's action bar and labels it Hotels. The test comment says it shows the "general (other = 0)" information, and the test pins that down: one row named "Auditorium Maximum" in `venuehotelslist`. The Other tab, in `venueotherlist`, lists info types with "Hotels" first. Tapping it opens `VenueExtraInfoFragment2`, and there the two hotels appear, starting with "Hotel Copernicus". So the tab named Hotels holds the wrong data, and the hotels are one level deeper under Other. I fix the fragment and loader wiring, and I rewrite the test to describe the intended behaviour rather than the current one.

The tab should exist because the congress has hotel information, not just because there is general info. After the change, selecting the third tab should show two rows with "Hotel Copernicus" first. The Other tab should then start with "Restaurants", and its particular list should hold one item, "Restauracja Wierzynek". That suggests hotels no longer appear among the Other types. I still need to check how the info types are filtered in production code so that hotels are not listed twice. I also need to check where the general (other = 0) information ends up, because this test no longer asserts it anywhere.

I could rename the tab, or keep hotels under Other and leave the general info where it is. But the tab's label and the user's expectation both say hotels. Pointing the tab at the hotel type is the smallest change that makes its name true. It also lets the tab be added conditionally on real data, and only that fits the "added by the loader as the congress has hotel information" wording.

For robustness, I idle the main looper after each `selectTab`, so the fragment transaction commits before I look up the list view. That lets me drop the `hotels != null` guard inside `waitFor`: the view should exist once the looper has run. If it doesn't, a null pointer failure there is a clear signal. I also switch the context to `RuntimeEnvironment.getApplication()` and drop the androidx `ApplicationProvider` import. This matches the other activity tests, which are moving the same way, probably to avoid relying on that dependency.

The test should pin down several things. The hotel tab appears, so the count is 3. It lists the congress's two hotels, with "Hotel Copernicus" first. The Other tab's first type is restaurants, and drilling into it shows only its own item. An edge case worth checking elsewhere is a congress with no hotel information: the tab should then not be added, and this test's fixture doesn't cover that.